The Robolectric tests each carry their own copy of the same "lay out the RecyclerView and get the row at a position" code. It appears as a private method in one test class, as a local function in another, and inline in a third spot. Consolidating it would keep the tests consistent and easier to maintain.

Right now PdfTest has a private row(rv, position) that measures the RecyclerView at 480 by 20000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. PdfPagerTest has a nested row(i) with the same body for the print-screen pages list. Another PdfPagerTest case does the measure and layout inline with a 2000-pixel height before clicking attachment_item. I'll move one top-level row(rv, position) into the shared test helper file in mobile.scanner.pdf, next to warmUpNativeGraphics. That file needs the View, MeasureSpec and RecyclerView imports.

Then I'll delete the private copy and the local copy, and replace the inline block with row(list, 1). The now-unused MeasureSpec and RecyclerView imports in those test files go too. The inline case moves from 2000 to 20000 pixels tall. That only gives more room, and with three items every row should probably still be bound. The !! still fails loudly if a row isn't laid out. No new test is needed; the existing cases already pin the behaviour, and they should pass unchanged.